When a track's MP3 download finishes, the activity reacts to every download-complete broadcast on the device, including other tracks' or other apps' downloads. It then hides the download button and rebuilds the offline player for a file that may not exist. It should react only when its own download completes.

Today the download code calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and later it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any finished download. onReceive runs for all of them: it shows the "finished" toast, hides download_mp3_btn and re-prepares the offline player from offline_URL. If another download finishes first, the UI switches to offline mode before this track's file is in place.

I'll store the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I prefer this over checking whether the file exists, because a partly written file could pass that check. The -1 start value means only an intent without EXTRA_DOWNLOAD_ID matches before a download is queued. A test should send a broadcast with a different id and expect no UI change, then send one with the matching id and expect the offline switch. The sibling track activities share this pattern and need the same fix, including their comments about ignoring the id.